The generated view factory for the classes-answer screen refers to types with unclear names (`b_2`, `c.a`, `ClassesAnswerContract$View`), so it cannot be read or checked against the project's dependency-injection setup. It should be written in terms of the real DI library types and the contract's nested `View`, so that it compiles and behaves like every other provider factory in the package.

Right now `ClassesAnswerModule_ProvideClassesAnswerViewFactory` implements `b_2<ClassesAnswerContract$View>` and wraps the module's result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the call shape, `c.a` is probably a not-null check and `b_2` is probably the factory interface. I'll express them as Dagger's `Factory` and `Preconditions.checkNotNull`. `ClassesAnswerContract$View` written in source would name a top-level class, which most likely does not exist. The usable reference is the nested type, so I import `ClassesAnswerContract` and write `ClassesAnswerContract.View`. I'm renaming references only, not rewriting the factory. That keeps the same shape as its siblings: `create` still accepts a null module and fails only at the first `get`, and `proxyProvideClassesAnswerView` still goes straight to the module without the check.

The same substitution is needed across the sibling factories in this package: the model factory, the Home, My, Classes and Study view factories. The model factory also needs its `javax.a.a_2` parameter turned into `javax.inject.Provider`. Whatever component wires these factories probably needs a look too.

A test should pin down three things. `get` throws a NullPointerException carrying that exact message when the module returns null. `get` returns the module's instance otherwise. `create` yields a working factory.